The ViewHolder constructor in WrongTopicAdapter, like those in the other adapters, casts each findViewById result to its view type by hand. These casts are redundant noise that lint flags. They should go so the binding code is cleaner and matches the rest of the adapters.

Today the WrongTopicAdapter ViewHolder constructor binds six fields: ct_time_ll, ct_timeselect_rel, ct_select_rel, ct_select_img, ct_time_tv and ct_name_tv. Each lookup is wrapped in an explicit cast to LinearLayout, RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. PracticeHistoryAdapter already mixes the two styles, which shows the cast-free form works here. I'm dropping the casts instead of moving to view binding because that would mean layout and build changes across every adapter, far beyond this cleanup.

Behaviour doesn't change. Inference gives each call the same target type the cast named, so a wrong view type in the layout still fails with a ClassCastException at the assignment. The matching adapters (VipGzAdapter, ClassAdapter, WrongTopicAnswerAdapter and the others) get the same edit. No new test is needed; the code should compile and the list items should render as before.